The preference and toolbar helpers live in a class whose package and method names (f.p.m with r, t, i, s, b) say nothing about what they do. Call sites and tests become hard to read and review. Callers should use a clearly named helper whose methods describe their purpose.

In this background-lock test, the user's setup stores preferences through the helper m: m.r writes "is_first_launch" and "security_question", and m.t stores the PIN. The same calls appear in the shared AppTest base, PinTest, IntroActivity, SecretPinActivity, CreateNewPinCoroutine and the Java SecurityAnswerSubmitListener. There, m.i reads the PIN, m.s sets the fingerprint/auto-backup flag, and m.b bolds the toolbar title. Nobody can tell from a call which key or meaning is involved. So I'm giving the helper a real home, app.extensions.Extensions, with set, setUserPin, getUserPin, setFingerprintEnabled and setTitleBold. I'm not adding a parallel wrapper next to the old class, because that would leave two ways to do the same thing.

Behaviour must not change. Only names and imports move. Every caller has to switch together, including the Java listener's fully qualified f.p.m calls, or the build breaks. The existing tests cover this. This one should still ask for the PIN "1234" after returning to the app, except for the file picker, and PinTest should still read back the stored PIN via getUserPin.